The boolean parameter of typeCustomAttribs is named inconsistently across the generated handler and event-args classes (inheritAttributes, inherit, instance, queryOnly, inherited, isBase). None of these names matches what the flag does. It should read the same and mean the same everywhere, so readers stop misreading it.

In RunSavedQuery2CompletedEventHandler's attribute helper, typeCustomAttribs takes a boolean called inheritAttributes. When it is false and the type matches, slot 0 gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929"). When it is true and type is non-null, the method only marks the slot with a boxed true. The flag has nothing to do with inheritance. It chooses between building the attribute instance and reporting that the attribute is defined. The javadoc calling this "the inherit case" reinforces the wrong reading. Sibling classes use yet other names for the same flag, so definedOnly describes the behavior best.

This is a pure rename: the parameter and its one use in the condition change, and the branching stays as it is. Rather than touch one file, I apply the same name across every typeCustomAttribs implementation, including the three-slot RunSavedQuery2CompletedEventArgs. The javadoc wording still says "inherit" and probably needs a look. A test only has to confirm that output stays unchanged for both flag values.